In the reply list, liking or unliking a reply should behave like the rest of the article module. A failed request should show a short toast saying so. A signed-out member who taps like should be sent to sign in. The adapter's current helper calls need to match this.

In ReplyListAdapter the like/unlike handler reports a failed unzanReply or zanReply with Logger.show(context, resId). When currentUserId is null, it sends the member off with LoginHelper.startLogin(context). The new ReplyActivity uses Logger.showError and LoginHelper.requestLogin for the same jobs, and CmsPicPagerAdapter uses Logger.showToast. So the adapter probably calls helper names the common utilities no longer offer, or at least ones the module has moved away from. I'll switch the three calls to Logger.showToast and LoginHelper.requestLogin, and keep the same string resources and the same null check.

I'm using showToast rather than showError even though onFail gets a Throwable. The adapter already has friendly, action-specific messages (cms_reply_item_zan_failed, cms_reply_item_unzan_failed), and those read better than a raw error. CmsPicPagerAdapter passes showToast a String, so I still need to check that an int resource overload exists. If it doesn't, I'll wrap the ids with context.getString. I should also grep for other callers of Logger.show or LoginHelper.startLogin in the module. A test should cover three things: a failed zan shows the zan-failed toast, a failed unzan shows the unzan-failed toast, and a signed-out tap requests login without calling zanReply.